The profile screen casts its stored context to ActionBarActivity every time it loads the user's avatar, in three places. ActionBarActivity is deprecated in the support library, and the casts tie this screen to that class. They break if the context is ever some other activity type, and they keep a stale import around. The avatar should load exactly as it does now, with the same conditions and the same circular transformation, without depending on the deprecated class.

ProfileActivity extends ParentActionBarActivity and keeps a `context` field. It loads the avatar through `ImageDownloader.loadWithTransformation` in three places: the `onDone` callback, `showNewAvatar`, and the method that fills in the form after setting the gender spinner. Each call casts `context` to `ActionBarActivity`. That cast is the only thing that still needs the `android.support.v7.app.ActionBarActivity` import. The base class is deprecated, so the explicit cast is a needless tie to it, and it would throw ClassCastException if `context` held anything else.

My fix is to pass `context` straight through with no cast, and drop the import. I prefer this to casting to ParentActionBarActivity or to AppCompatActivity, because a new cast just moves the coupling somewhere else. This assumes `loadWithTransformation` takes a plain Context, or whatever type `context` is declared as, rather than requiring ActionBarActivity. I still need to check its signature in ImageDownloader. If it still asks for ActionBarActivity, this file won't compile until that parameter is widened. I also need to confirm that nothing else in this file uses ActionBarActivity before I remove the import.

The guard conditions stay as they are. `onDone` skips loading when the avatar is null or empty. The other two sites only check for null, so an empty string still reaches the loader there. I'm not changing that. A test should confirm that each of the three paths still loads the avatar into `imgAvatar` with the FULLY_CIRCLED_IMAGE transformation and the progress view `prg`. It should also confirm that a null avatar still skips the load.